The view-binding classes keep the views they attach click listeners to in fields whose names are inconsistent across the project. Some are bare numbers such as `view2131231045`, some use a `view` prefix such as `viewImghomeworkattachment`, and one just repeats the id, such as `tvaddtimetable`. The click callbacks name their parameter `p0` in some places and `v` in others. That makes unbind code hard to read and review, because it is unclear which view is being detached. I want one readable, consistent naming scheme in every binding class, derived from the view id, with behaviour exactly unchanged.

Right now AddHomeworkFragment_ViewBinding keeps four private View fields: `viewImghomeworkattachment`, `viewTvfilename`, `viewTvaddhomework` and `viewImgcancel`. Each is assigned right after `Utils.findRequiredView`/`Utils.castView` in the constructor, just before a `DebouncingOnClickListener` is installed on it. In `unbind()` each field has its listener set to null and is then itself nulled. The class comment says these fields are kept apart from the target's fields so unbind can still reach the views after the target fields are cleared. That purpose holds. Only the names are the problem.

The cause is drift across the sibling binding classes. ChangePassword, RegisterActivity, SelectlStudentAttendance, MaterialDetailsFragment and AddMyEvent use opaque numeric names like `view2131231093`. Those say nothing about which view they hold, and the surrounding comments have to explain it. AddTimeTable names its field `tvaddtimetable`, the same as the id, which reads like a target field. This file uses a `view` prefix. Three conventions mean nobody can skim an unbind block and check it against the constructor.

I'm settling on the lowercase id followed by a `View` suffix: `imghomeworkattachmentView`, `tvfilenameView`, `tvaddhomeworkView`, `imgcancelView`, and likewise `tvchangepasswordView`, `tvsubmitView` and so on elsewhere. The code itself suggests the obvious alternative of keeping this file's `view` prefix and spreading it to the others. I prefer the suffix because the field then starts with exactly the id string already used in `R.id.*`. A search for `tvfilename` finds the id, the target field and the listener holder together. The suffix also keeps these fields clearly apart from target fields like `target.tvfilename`, which the bare-id style in AddTimeTable does not. Alongside this, the `doClick` parameter becomes `v` wherever it is `p0`. This file already uses `v`, so its callbacks stay as they are.

This is purely a rename. Every write in the constructor and every read and null-out in `unbind()` has to move together. A missed occurrence is a compile error, not a silent bug, so the compiler is the main safety net. Order matters only in that `unbind()` must still call `setOnClickListener(null)` before nulling each field, and that order stays. None of the renamed fields clashes with a target field, because those are reached through `target.`. The `R.id` references and the error-message strings passed to `findRequiredView`, such as "field 'tvfilename' and method 'onclickforfilename'", stay untouched, since they describe the target's members.

Besides this file, the same rename goes through ChangePassword, RegisterActivity, AddTimeTable, SelectlStudentAttendance, MaterialDetailsFragment, AddMyEvent, and probably the other `_ViewBinding` classes in the project that hold listener views. I still need to sweep those for leftover numeric names, `view*`-prefixed names or `p0` parameters. If anything outside these classes refers to these private fields reflectively, which is unlikely, it would need a look too.

For tests, behaviour has to stay fixed. Binding against a layout with all four ids should still set the target's fields, and a click on each view should call the matching target method once: `onclickforattachment`, `onclickforfilename`, `onclickforaddhomework` or `onclickforcancelimage`. After `unbind()`, the views should have no click listener left, so a click no longer reaches the fragment. Calling `unbind()` a second time should still fail as it does now.